The Dagger factory that builds MyDeviceViewModel keeps its five repository providers under names that have nothing to do with what they hold. The AccountAuthRepositoryImpl provider is called settings, RemoteConfigRepository is deviceInfo, AccountManager2 is analytics, OrderRepositoryImpl is flowState and ServiceConfig is navigator. Anyone reading or debugging the wiring will assume the wrong dependency is going into the view model. Please give each field and parameter a name that matches its type and role. Behaviour must not change: the same providers go to the same constructor positions, and the public create signature keeps its types and order.

Right now the factory holds a Context provider and five typed providers. It copies them from its constructor, and the static create method forwards them in a fixed order. On each get() call it builds a MyDeviceViewModel from context.get(), then settings, deviceInfo, analytics, flowState and navigator, in that order. The wiring works. The trouble is only that the names describe things these providers are not: an AccountAuthRepositoryImpl is not settings, and a ServiceConfig is not a navigator.

The names are probably left over from some other view model or from a copy-paste, but I can't tell from here. What matters is that they mislead. Someone tracing why the view model gets the wrong order repository would look for flowState and never think of OrderRepositoryImpl. So I want names taken from the types and from what they mean to the view model: defaultAccountRepository for AccountAuthRepositoryImpl, remoteConfigRepository, ssoAccountRepository for AccountManager2, defaultOrderRepository for OrderRepositoryImpl, and environmentRepository for ServiceConfig. The context provider keeps its name, since it is already right.

I could also reorder the parameters or change the types to interfaces, but that changes the contract the component relies on and the arguments the view model receives. That is more than a naming fix. I'll keep the field order, the parameter order, the types and the get() call order exactly as they are, and change only the identifiers. That way each position still carries the same provider. The danger in a rename like this is swapping two names, which would compile if the types matched. Here all five types are distinct, so the compiler would catch a mismatch, but I'll still check each field against its type as I go.

The comment after the constructor call says the context is fetched a second time for injection rather than reused. I leave it and the code it describes untouched. It is outside this rename, and I shouldn't judge it while I'm doing a naming pass.

Callers pass arguments by position, and Java parameter names are not part of the binary signature, so anything calling create or the constructor should still compile. Still, it's worth searching the project for anything that refers to these names by reflection or in generated docs. I expect none, and I don't need to change other files.

For a test, the useful thing to pin down is the mapping. Build the factory with five distinct fake providers, call get(), and check that the view model received each one in the expected constructor slot, with context at the front. That would catch any future swap. It's also worth checking that each get() call asks the providers again instead of caching their values.